Chat screens and deep links ask the messenger about a chat: they fetch a thread's message and preview a channel before joining it. Today a thread-data answer carries only its request id, so the caller cannot tell which channel and thread it belongs to. There is also no way to represent the server's answer to a channel-preview request, so these lookups can't be answered.

Today ThreadDataResult holds only xmsReqId. ThreadDataProvider.getThreadData receives the sessionId and threadId but drops them, so whoever waits on the answer has to track the pair separately. For the repository's fetchThreadMessage and checkThreadDataExists, I want the result to name its channel and starting thread. I am adding channelId and startThread with getters. I keep the one-argument constructor and have it delegate with nulls, so existing callers still compile; their results then report null for both fields. ThreadDataProvider switches to the three-argument form.

For previews, the listener interface gains a default notify_PreviewGroupInfoAndRoomFlagReceivedImpl that takes a preview message plus flags. That message needs a home here: PrevewGroupInfo with reqID, an int result where 0 means success, and groupName. I keep the misspelled name unchanged, since the listener signature is written against it. The repository probably turns a failed result into a null groupName in GroupPreviewInfo; that mapping still needs a look. A test should check that a faked provider's ThreadDataResult reports the sessionId and threadId it was asked for. It should also check that a preview result is carried through with its request id.